Disposing a copy of a copy of a particle effect frees the texture it shares with the original. Disposing an effect whose emitter has no image path crashes, because there is no sprite. Both should dispose cleanly. Copies also compare equal to their source but can hash differently, which breaks hash-based collections.

Right now the copy constructor sets effectId to the negation of the source's id. A copy of a copy therefore ends up with a positive id again. dispose only frees emitter textures when effectId > 0, so that second-level copy frees the sprites it shares with the loaded source. I'll take the negative of the absolute value instead, so every copy is non-positive however deep the chain goes. I'd rather not add a separate "is copy" flag, because equals already relies on the sign/magnitude convention. dispose also calls getSprites().first() for every emitter whenever effectId > 0. For an emitter loaded without an image path that probably fails, so I'll guard on sprites.size > 0.

equals compares Math.abs(effectId) but hashCode is not overridden, which breaks the contract. I'll add hashCode returning Math.abs(effectId). A test should copy a copy of a loaded effect and dispose it, then check that the cached spark texture still has a nonzero handle. It should also load a variant .p with the image line stripped and dispose it without error.